Several app features have no client-side declarations for the backend endpoints they need. These include creating a password for a user, currency info, convert-dust messages, user points, PnL status, B2B direct login, account statements (types, filtered list, download), the KYC video-call flow, universal transfer, social media campaigns, and the v2 withdrawal flow with address checks and the VASP list. Sending deposit transfer info is missing too. Screens for these features cannot call the server until the endpoints are declared. Responses should use the same response envelope that the rest of the API uses.

The Retrofit interface `RestAPI` currently ends with `dieoDetails`, which posts to `dieo_detail/` and returns `Call<BaseResponseModel<List<DieoDetailResponseModel>>>`. The callers being updated alongside this declare `Call<BaseResponseModel<...>>` for methods such as `getUserDetail`, `verifyId` and `sendSmsOrEmail`, so the envelope type is the convention callers now expect. Every endpoint I add should follow it. No declaration exists yet for the features listed, so the screens that need them have nothing to call.

I am grouping the new methods by feature with short comment headers, matching the style already used here. The groups are create password, currency info, PnL, B2B, statements, KYC video call, universal transfer, social media campaigns and withdraw v2. Request bodies use the request models under `model.RequestModel`, except `SendTransferInfoRequest` from `model`, and typed responses use classes under `model.ResponseModel`. Path segments use `@Path`. `statement_id` is an `int` for the statement download, and `currency_code` is a `String` for the transfer limits, withdrawal send time and `request_v2`. Plain reads are `@GET` with no body. `sendSmsVideoCall` is a `@POST` with no body, which Retrofit accepts.

Some endpoints have no stable response shape worth modelling. For `send_sms`, `check_address_inputs` and `withdrawal/address/add` I use `JsonElement`, so Gson can hold whatever comes back without a dedicated class. `participateSocialMediaCampaign` and `sendTransferInfo` use `Object`. `universalTransferRequest` uses `JSONObject`, like `verifyId` and `setVerificationAddress` on the caller side. I should check that `JSONObject` is imported in this file and that Gson gives callers something usable for it. Both are worth a look before relying on it.

The transfer-description and asset-source settings come from the same `user/configuration/` path as `getConfiguration`. A second method with its own response type, `ConfForTransferDescAndAssetSourceResponseModel`, keeps that parsing separate from the general configuration model. The configuration id in the body selects which settings come back. I am adding a Javadoc note so nobody mistakes this for a duplicate. I reference `ConfRequestModel` by its fully qualified name rather than adding another import. It is unclear whether this avoids a clash, so I should verify which import situation applies. `withdrawRequestV2` reuses the existing `WithdrawRequestResponseModel`, which I expect is already imported. `getWithdrawalVaspList` returns a list inside the envelope, the same way `dieoDetails` does.

Outside this file, the model classes must exist with fields matching the server JSON. The research API also gains a coin-news query, `getSpesificCoinNews`, which sorts posts by `content_date` descending and takes a coin code and a limit. That query returns a bare list, not the envelope. Call sites for the existing endpoints keep moving to `Call<BaseResponseModel<...>>`. The new imports go in one block near the other model imports, including `JsonElement`.

A test should pin down each new method's HTTP verb and relative path, ideally against a mock server. Substitution of `statement_id` and `currency_code` into the URL matters most, since a wrong trailing slash or placeholder breaks silently. It should check that the envelope deserializes into the typed payload for at least one typed endpoint and one `JsonElement` endpoint. For `getConfForTransferDescAndAssetSource`, it should confirm the request goes to `user/configuration/` with the body serialized from `ConfRequestModel`.